When an ad's landing page starts a download, the landing page shows a "开始下载" toast and closes, but nothing is actually downloaded. The download link should go through the SDK's own APK download for that ad, so the user gets the app and the download is tracked.

At present the WebActivity download listener logs the URL. If adBase is set, it shows the toast. Either way it then finishes the activity, so the file the page asked for is dropped. The fix lives in that listener. When adBase is non-null, I set the ad's adUrl to the link and pass the ad to DownloadUtils.apkDownloadUtils with AdType.getAdType(adBase.adStyle), before finish() runs. I reuse the existing APK download path rather than enqueue a raw DownloadManager request myself. That way the download id is probably recorded against requestadid the same way as other ad APK downloads. When adBase is null the page still just closes.

The test is JkOwnAdsTest, in the landing-page flow. Through the shadow WebView, it fires the download listener with a mock-server APK URL. It then looks up the stored downloadid through AdApkDao.alterDate keyed by the ad's requestAdId. Last, it asserts that the DownloadManager request with that id points at the same URL.